The app can freeze when the user taps the screen while the wait animation is running, for example when choosing a day on the calendar while fixtures load. A touch should stop the animation and carry on like a key press, with no hang.

On every timer tick, onTimerTick calls drawFrame. drawFrame paints the sprite, advances its frame and then calls canvas.flushRegion, all while holding the lock that the synchronized stop also takes. flushRegion waits for the event thread. A pointer press arrives on that event thread, and if handling it calls stop, stop blocks on the lock the timer thread holds. The timer thread is itself waiting on the event thread, so neither can proceed. Key input probably avoids this only because it takes a different route.

I'll keep painting and frame stepping inside drawFrame under the lock, and move the flush into onTimerTick after drawFrame returns. Making stop avoid the lock would be worse, because drawing and stopping must stay serialised. One effect is that stop can now run between the paint and the flush, so one stale region may get flushed. That looks harmless, but whether the sprite position can change then still needs a check. The test should tap a calendar day during loading through the event thread and assert that the fixtures still load.